The click handler for the theme colour preferences is cluttered. Each of its four branches, for background, card background, card text and card text shadow colour, starts with the same few lines: it copies the fragment and context fields into locals that shadow them, and it makes a bare `getClass()` call that only acts as a hidden null check. This makes the handler hard to read and easy to get wrong when someone edits one branch. I want the branches reduced to what they actually do, with each picker opening the same dialog it opens today.

Today `onPreferenceClick` branches on `pickerType` (0, 1, 2, and everything else). Each branch declares a local `settingsFragment` and a local `context` that shadow the fields of the same names. It calls `settingsFragment.getClass()` and then does the real work. That work is building a default `CardTheme` with `CardTheme.Companion.createDefault(context)`, loading the stored one with `StorageHelper.loadCardTheme(context)`, creating `ColorPickerDialogParams` with the branch's type and preference key from `settingsFragment.getString(...)`, and showing `HoloColorPickerDialogFragment` on `activity`. The locals add nothing because they hold the field values unchanged. The `getClass()` call exists only to fail fast when the fragment is null, and the comment on the first branch says so.

I plan to drop the locals and the `getClass()` calls and let each branch read the `context` and `settingsFragment` fields directly. The names stay the same, so the remaining lines compile as they are. I am not merging the four branches into one parameterised path. The only differences between them are the `ColorPickerDialogParams.Type` and the string resource, and folding them together is a larger change than this cleanup needs.

There is one change in behaviour. If `settingsFragment` were null, the handler used to throw before loading any theme. Now it fails at the `getString` call, after `createDefault` and `loadCardTheme` have run. I am not addressing that case here. Whether the fragment can ever be null depends on how the listener is built, and that still needs a look. A test should click each of the four picker types and check that the dialog gets the right `Type` and key string, and that the handler returns true each time.